The run statistics fragment sets up pull-to-refresh, load-more and the storage-permission request through types and methods with single-letter or unclear names, such as d_2, b_2, j, a(...), h(...), s(...) and .i(...). It also still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The sibling statistics fragments are moving to the com.scwang.smart.refresh.layout package, and this one needs to move with them so the project builds against one refresh library. The fragment should use the library's named listener interfaces and methods, and it should behave exactly as it does today.

Right now the fragment implements d_2 and b_2 next to RunDataView and ItemClickListener. Its refresh callbacks are b(j) for pull-down and a(j) for pull-up. In initRefresh it registers itself on both current_refresh and current_refresh_year with a((d_2) this) and a((b_2) this), and turns refresh on with h(true). It toggles load-more with s(true) and s(false). In onLoadComplete it ends the animations with h() and b(), using chooseType1 == 4 to pick the year layout. The two permission flows call .i(granted -> ...) on the RxPermissions request. The names tell a reader nothing, and the SmartRefreshLayout import comes from com.scwang.smartrefresh.layout.

The real driver is the package move. Week, Team and FreedomRunner fragments are switching to com.scwang.smart.refresh.layout's SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. If this fragment keeps the old import and the unclear listener types, it no longer matches the views and listeners the rest of the code uses. So changing only the import is not enough. The interfaces and every call on the layout have to move to the matching named API together, or the class won't line up with what the library expects.

The mapping follows from how each call is used. a((d_2) this) becomes setOnRefreshListener and a((b_2) this) becomes setOnLoadMoreListener. h(true) becomes setEnableRefresh(true). The no-arg h() and b() in onLoadComplete become finishRefresh and finishLoadMore. s(bool) becomes setEnableLoadMore. The callbacks b(j) and a(j) become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). On the RxPermissions observable, .i(...) becomes subscribe(...). I'll keep the explicit interface casts so initRefresh matches the other fragments. They are redundant now that the setter names differ, but they are harmless.

I want no behavioural drift. Both layouts still register this one fragment under both interfaces, so onRefresh and onLoadMore must still branch on chooseType1 == 4. The year branch of onRefresh still sets loadType = 0, re-enables load-more on current_refresh_year, resets pageNo to 1 and requests type 4. The year branch of onLoadMore still sets loadType = 1 and advances pageNo before the request. The non-year branches still call showRetry and showContent. The check that disables load-more for a batch shorter than 10 rows stays on current_refresh, as it is today. The period-tab handlers keep re-enabling load-more before they reload. The permission callbacks keep reading chooseType1 when the result arrives. A few comments still say s(true) and s(false). They should probably be reworded to the new names as well.

Other places also need to move. The sibling fragments are already migrating the same way. The layout XML for this fragment probably declares the old SmartRefreshLayout class name, and the build file probably needs the new refresh artifacts. Both still need a look, because a mismatch between the XML view class and the field type would only show up at inflation time. Any header or footer setup done elsewhere also needs checking against the new package.

A test should pin down several things. After initRefresh, both layouts have refresh enabled and this fragment set as their refresh and load-more listener. Pulling down on the year tab requests page 1 with type 4. Pulling up on the year tab requests pageNo + 1. onLoadComplete finishes the year layout when chooseType1 is 4 and current_refresh otherwise. A batch of fewer than 10 rows leaves load-more off on current_refresh. Switching period tabs turns it back on. A granted permission on the year download still calls downloadRunData with type 4 and the current year.